The image-file helper in the choose_image widget's utils package handles more than camera capture files, so its current name, CaptureFileUtils, is misleading. It is being renamed to ImageFileUtils. ChooseImagePlugin's openCamera must use the renamed class so the Cordova plugin keeps compiling and still opens the camera.

Right now openCamera in ChooseImagePlugin gets its capture file from CaptureFileUtils.createImageFile, passing cordova.getActivity(). It catches IOException and prints the stack trace. The helper class in the choose_image utils package is being renamed to ImageFileUtils, which probably better fits what it does. After the rename, the old import and the old call no longer resolve. This plugin's job is only to follow the new name. It could instead keep a deprecated CaptureFileUtils alias, but that leaves two names for one helper, so I update the reference directly. The createImageFile signature and the IOException handling stay as they are.

Any other place that imports CaptureFileUtils also has to move to the new name. That probably includes MultiImageSelectorActivity and anything else in the widget package, and I still need to search for them. A test should check that openCamera still gets back a non-null captureFile and launches the capture intent as before.